Composable lambda wrappers such as ConnectorContentLambda pass the changed-flags argument to BriefItemCard and DeviceItemRow through AppUtils.interleaveBits, a generic-sounding app helper. What it does is unclear, and it hides what the value means. These call sites should use the Compose runtime's own changed-flags update, so the intent is plain and matches what the runtime expects.

In ConnectorContentLambda, both branches of the switch read the incoming changed Integer and then discard it. They call BriefComposablesKt.BriefItemCard or DeviceListComposables.DeviceItemRow with AppUtils.interleaveBits(1) as the last argument. A comment in the file explains this. The same pattern appears in sibling wrappers with other constants: 49, 12582913, 1769473, 1572873, and the firstInt | 1 and secondInt | 1 forms. That suggests AppUtils.interleaveBits is probably a copy of the runtime's changed-flags helper that ended up under an app utility name. I want these calls to go straight to RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime. That tells readers the value is a Compose changed mask, and it leaves no app-side duplicate that could drift from the runtime's bit layout.

I'm not changing which value gets passed. It stays the literal 1, and the incoming flags are still ignored. I only swap the helper and add the import, then update the comment so it names the new call. I still need to check that interleaveBits really matches updateChangedFlags bit for bit before relying on it. I also need to find its remaining callers in other files so it can eventually be deleted. A useful test is to compare the two functions across the constants used at these call sites. It should also confirm that BriefItemCard and DeviceItemRow still recompose and skip as they did before.